The forgot-password screen still calls the presenter's old showChangePasswordFragment navigation method. The presenter's navigation methods are being renamed to a consistent show-prefixed scheme across the app, so this screen must use the renamed change-password call, or it won't compile.

Today ForgotPasswordFragment sends the user to the change-password screen from two places. One is after a successful reset-code request, where it first shows the "code sent" message. The other is the "already have a code" button, which hides the keyboard first. Both places call home.getPresenter().showChangePasswordFragment(). The presenter's navigation methods are being renamed throughout to names like showDeal, showMerchant, showAccount and showEnterPhoneNumber. So this method becomes showChangePassword, and the old name probably no longer exists. I'm only updating the two call sites in this file. The message display, the keyboard handling and the error branch stay as they are.

I'm not adding a compatibility alias on the presenter. Every caller is being moved in the same pass, and an alias would keep two names for one action. I still need to check for any remaining callers of the old name elsewhere in the project. A test should confirm that both the success path and the button tap still open the change-password screen.